The Bluetooth connection manager does not work as a proxy endpoint. It does not compile against the current types it uses, such as the network connection manager, the event log listener, the rate limiter and the accepted-socket type. Even past that, its listener, socket-receiving and disconnect-handling coroutines never do their work. The socket receiver and the disconnect handler are also wired to each other's logic. Watches should be able to connect over Bluetooth, have their sockets turned into connections, and have disconnects cleaned up. Until that happens, no proxy traffic flows.

Right now every coroutine body in the manager, in `handleSocketSession`, `runSocketProducer`, `runDisconnectProducer` and the three `scope.launch` blocks in start, only constructs a continuation object such as `StartFlowContinuation(this@BluetoothConnectionManager)`. Nothing ever invokes it. Each launch therefore completes immediately and the completion handlers log a normal finish. No server socket is listened on, no socket is received and no disconnect is consumed. On top of that, `runSocketProducer` builds a `ReceiveDisconnectEventContinuation` and `runDisconnectProducer` builds a `ReceiveBluetoothSocketContinuation`. The two names are crossed, so even invoking them as they stand would feed sockets to the disconnect logic and the other way round.

The continuation classes need to reach into the manager. The receive side already does this through calls of the form `BluetoothConnectionManagerImpl.getIoDispatcher(manager)`, `getNetworkConnectionManager`, `getBluetoothEventChannel`, `getBluetoothDisconnectChannel` and `getConnections`, where the Impl name is a typealias of this class. I'll give the manager an internal companion object with exactly that call shape. It will also cover the socket channel, the service uuid (the "Flow15" listener), opening the server socket, the socket session, receiving a socket, the retry policy, the connection history and the stats. The fields themselves stay private. I could widen each field to internal instead, but the continuations are written against static-style accessors, and a companion keeps the surface in one place.

Several types have also moved under the manager. `networkConnectionManager` is now a plain `Startable`. The network connection manager implements it with `start()` and `onWriteQueueEmpty()` and keeps its own `start(scope)` for the event loop. `EventLog` now takes `onEventRecorded = LogEventHandler` rather than a `listeners` function reference. `RateLimiter` exposes `isRateLimited` as a property. The socket channel and the session's send channel carry `BluetoothAcceptedSocket` rather than raw `BluetoothSocket`. This is still a capacity-1 channel, so a second send still suspends until the buffered socket is received.

The disconnect channel is injected as `Channel<Any>`, while the disconnect continuation probably wants `ReceiveChannel<DisconnectedState>`. I'll cast it with an unchecked-cast suppression rather than retyping the constructor parameter. The same untyped channel instance is shared with other code, so changing its type would ripple through the wiring and whatever sends on it. The edge case is that anything else sent on that channel would fail when the continuation reads it as a `DisconnectedState`, so the senders still need a look.

Each `coroutineScope { ... }` and `launch { ... }` body now hands its own scope to the continuation's invoke, so the work runs as a child of that scope. Cancellation of the manager's scope then reaches the listener loop, and `invokeOnCompletion` reports real completion or failure. The IO-bound listener jobs keep `ioDispatcher.dispatcher`, and the receive job keeps the scope's own dispatcher. The retry loop keeps its behaviour of rethrowing the last `IOException` once the limiter says it is limited.

A test should start the manager with a fake server socket and check that the job stays active while it listens. It should then check that an accepted socket sent on the socket channel ends up as a `BluetoothConnection` in `connections` under its device id, with a second one from the same address replacing it. A `DisconnectedState` sent on the disconnect channel should reach the disconnect continuation. Another case should check that repeated `IOException`s are rethrown only after the retry policy reports it is rate limited. Cancelling the scope should complete all jobs through their completion loggers.